The spline segment evaluation method is being renamed from `eval` to `evaluate` as part of the wider Kotlin cleanup. The hourly trend chart's smooth curve still calls the old name, so it will stop compiling. It should draw exactly as it does today.

`HourlyTrendChartRenderer` builds its curve by running `computeSplines` on the x and y coordinates. It moves the path to segment 0 at u = 0. Then, for every segment, it adds `lineTo` points at u = j / `sampleCount` for j from 1 to `sampleCount`. Each point calls `eval` on the matching x and y segments. Since the segment method is being renamed to `evaluate`, probably to give it a clearer name, every call here has to follow. That is the `moveTo` call and the `lineTo` inside the loop.

I am not adding a compatibility alias. The other callers, such as `WindDetailChartView`, are moving to the new name at the same time. I still need to search the whole project for any leftover `eval` callers. The sampling bounds, the segment count and the starting point all stay the same. A check should confirm the renderer compiles and that the resulting path is unchanged for a fixed set of input points.